The ad code that opens links in Custom Tabs works through types whose names say nothing and come from unrelated packages. The session array is typed as com.facebook.f_2, the built intent as m3_2 from a measurement package, and every use needs a cast: the intent comes from an untyped field `r`, and the service is cast to a proxy type before warmUp. This makes the connection callback and its siblings hard to read and easy to break. The callers should use meaningfully named Custom Tabs session and intent types with typed fields. Behaviour stays exactly the same.

Right now CustomTabsConnectionCallback stores its sessions as a com.facebook.f_2 array. In onClientConnected it casts session.service to TabsServiceProxy to call warmUp. When it opens the tab, it builds an m3_2 and casts its field `r` to Intent four times: to set the package, set the data from the url, add FLAG_ACTIVITY_NO_HISTORY, and start the activity. None of these names explain what the value is. The casts exist only because the fields are not typed. Any wrong cast would fail at runtime, not at compile time.

I want to give the builder's result a real type, CustomTabsIntent, with a typed `intent` field. The session holder becomes CustomTabsSession. Then the casts go away, and TabsServiceProxy and the measurement import are no longer needed here. I could keep the old types and wrap the casts in helpers, but that keeps the confusing names in every signature. Renaming the types fixes it where the problem starts. This only works if TabsIntentBuilder.build() returns the new type and TabsClient.service is declared with a type that has warmUp. I still need to check both.

This is cross-cutting. PartialTabConnectionCallback, ReopenAdClickListener, BaseWebViewClient and OpenUrlClickListener all pass around the same array or build the same intent. PartialTabConnectionCallback also reads the session's id, service and callback fields to prefetch, so those need typed names too (mId, mService, mCallback). Whoever creates the ads array and passes it to these constructors must change its element type as well. The callers that call `w` should call launchUrl instead. Nothing about behaviour changes: the flags, package, data and the RemoteException handling stay the same. Tests should confirm that the started intent has the given package, the parsed url, and the no-history flag, and that the browser fallback path still runs when that branch is not taken.